The launch test starts MainActivity and saves a screenshot, but it never checks that the main screen's buttons are actually visible or carry any text. Layout or string regressions could slip through. The test should fail when any main-screen control is hidden or blank.

Right now the test in LaunchTest builds the launcher activity and asserts that it is finishing. It then sets up MainActivity from the next intent and calls save to write a screenshot. Nothing checks the content of the main screen. A broken layout, a missing string resource, or a visibility change would still produce a screenshot and a passing test. I want a cheap structural assertion before the screenshot. It goes over the main controls: howtouse_btn, try_btn, aboutus_btn, feedback_btn, checkupdate_btn, sharegroup_btn and wakeup_btn.

For each id I look up the view as a TextView and assert that it is shown and that its text is non-empty. Casting to TextView covers Button too, so one loop is enough and I don't need a separate check per widget type. isShown also catches a parent that is hidden, not just the view itself. If an id ever resolves to null, the test fails with an exception, which is still a failure. The only other change is an import for TextView, and no production code changes.